When a constructor invoked through the lookup-based constructor accessor throws a ClassCastException from its own body, the caller gets an IllegalArgumentException as if the arguments were wrong. Such exceptions should come back as InvocationTargetException, as with any other exception the constructor throws, to match reflection semantics.

Right now the accessor calls handle.invokeWithArguments and treats every ClassCastException as an argument-conversion failure, rethrowing it as IllegalArgumentException. Every other throwable is wrapped in InvocationTargetException. That is wrong when the ClassCastException comes from inside the constructor body. From the exception type alone I can't tell the two cases apart, because the method handle machinery and the constructor throw the same class.

The stack trace does tell them apart. I walk the frames from the top down, stopping at the first frame belonging to LookupConstructorAccessor. If I find an <init> frame of the constructor's declaring class before reaching it, the body threw, so I wrap the exception in InvocationTargetException. Otherwise it stays IllegalArgumentException. Matching only the class name and <init> means a ClassCastException from a different constructor of the same class called through this()… would also count as thrown by the body. That still fits, since it happened inside the target's construction. If stack traces are empty or suppressed, this falls back to IllegalArgumentException. The comment needs updating to say that exceptions from the body are wrapped too. The integration fixture should have a constructor that throws ClassCastException, and the test should check that the user sees "constructor threw ClassCastException".